Several protected helper methods on the base activity class QMActionBarFragmentActivity name their parameters with the "m" prefix that the codebase reserves for member fields. Examples are mDataUpdateEventReceiverNotifier, mAnalyticsEventReceiver and mPushRegisterManager. The affected methods are the ones that register and unregister the data-update receivers and the bus stops. Someone reading these methods will think they touch instance state when they only use the arguments passed in. That also makes it easy to confuse them with any real fields of the same name. The parameter names should follow the usual local-variable convention. Behaviour must not change.

Right now registerDBUpdateReceiver takes a QMQuickEvent, a QMContext, a Localer and four receiver objects. Each receiver is null-checked, and registerToListenForEvents is called on the ones that are present. unregisterDBUpdateReceiver takes four receivers in a different order: notifier, DB swap listener, archived checker, analytics. It calls unregisterToListenForEvents on each non-null one. registerBusStops and unregisterBusStops take an event notifier receiver, an invalid-state receiver and a PushRegisterManager, and pass each one to its matching register or unregister helper. None of these methods reads a field. Everything they work on comes in through their parameters.

The trouble is only in the names. Four receiver parameters and the PushRegisterManager parameter start with "m", which is the member-field marker. Inside the method bodies, mDataUpdateEventReceiverNotifier looks like a field access. If the class or a superclass also declares a field with that name, the parameter hides it, and a reader cannot tell at a glance which one is meant. Other parameters in the same signatures, such as eventNotifierReceiverBase and invalidStateEventReceiver, already use plain names. So the class is inconsistent with itself.

I'll drop the prefix and lower-case the first letter. dataUpdateEventReceiverNotifier, dataUpdateEventReceiverArchivedChecker, analyticsEventReceiver, dataUpdateEventReceiverDBSwapListener and pushRegisterManager keep the rest of each name, so each one still reads the same. One alternative the code suggests is to make these real fields and stop passing them in. That would change the design of the base class and every subclass that calls these methods, which is a much bigger change than this naming problem calls for. Another alternative is to rename the parameters more descriptively, but that would add churn with no clear benefit.

A parameter rename in Java does not affect callers. Calls bind by position, so subclasses and call sites compile unchanged. The parameter order stays exactly as it is. That matters because unregisterDBUpdateReceiver orders its arguments differently from registerDBUpdateReceiver, and reordering them would break callers without warning. The unused quickEvent, qmContext and localer parameters in registerDBUpdateReceiver stay untouched. Removing them would change the signature. Nearby, registerGCMClient already uses pushRegisterManager as a plain parameter name, so the renamed bus-stop methods will match it.

One thing to check is that no method body uses a name that, after the rename, would now refer to a field where it used to mean the parameter, or the other way round. Every use inside these methods is renamed together with its declaration, so each body keeps referring only to its own arguments. I'll also look over subclasses that override these methods. They have their own parameter names, so nothing there is forced to change, but they may use the same m-prefixed style and be worth tidying later. Code that builds these methods' parameter names from strings, such as reflection or annotations, would probably be unaffected as well, but it is worth a quick search.

There is no new behaviour to test. The useful thing a test can pin down is that behaviour is preserved. Calling registerDBUpdateReceiver with a mix of null and non-null receivers should call registerToListenForEvents exactly on the non-null ones. unregisterDBUpdateReceiver, given receivers in its notifier, swap listener, archived checker, analytics order, should call unregisterToListenForEvents on each non-null one. Passing null for all of them must still be harmless.